Stopping a video recording in the camera screen reaches into the recorder's internals: it calls an unclear single-letter method and flips private atomic flags by hand, and it logs as it does so. This is fragile and hard to follow. Stopping should go through the camera library's public stop-recording call, so the behaviour holds up when the library changes.

Right now CameraActivity reads cameraView.videoCapture as a g2 and calls videoCapture.k(). Then it checks videoCapture.p and videoCapture.C and, depending on them, sets videoCapture.o to true. It also logs "stopRecording" under the "VideoCapture" tag. All of this relies on field and method names whose meaning is unclear. The view and the other listeners are moving to the plain CameraX types, with ImageCapture, VideoCapture and VideoCapture.OnVideoSavedCallback. Once ICameraView declares videoCapture as VideoCapture, this code no longer compiles as it stands, so it has to move too.

I'll type the local as VideoCapture and call stopRecording(). That should cover the stop and the flag handling the old code did by hand, though I still need to check that the onVideoSaved/onError callbacks in CaptureSaveCallback fire as before. The guard stays as it is: act only when videoCapture is non-null and cameraView.isRecording is true, clear isRecording first, and still set isStarted from isSave beforehand. The log line and the android.util.Log and g2 imports go. A test should check that stopping twice calls stopRecording only once, and that stopping when no recording is running never calls it. It should also check that a stop with isSave false leads to the file being deleted rather than delivered.